The API client reads its base URL only once, when it is constructed. If the base URL system property is set afterwards, for example by a start command pointing the app at a local server, the client keeps using the old address. Requests should always go to whatever base URL is configured at the time of the call.

Right now `baseUrl` is a plain `val` on a `@Singleton`. It is computed at construction from `System.getProperty(BASE_URL_PROPERTY)`, falling back to `R.string.config_base_url` and trimming any trailing slash. After that the value is frozen. A test probably sets the property before the client is injected, so that case works. A start command that sets the property after the singleton already exists is ignored for the whole life of the process. Constructing the client later would be fragile. Adding a setter would duplicate the property as a second source of truth.

I'll turn `baseUrl` into a getter that evaluates the same expression on every access. The fallback and `trimEnd('/')` stay the same. Each call now does a property lookup and, when the property is unset, a string resource read, which costs little next to an HTTP request. Callers that cache `baseUrl` themselves would still go stale, so those uses need a look. A test should set the property after construction, resolve a "/" path, and check that it targets the new server. It should also check that clearing the property falls back to the resource value.